On the illegal-ledger screen, the statistics callback (request 204805) crashes the activity when the response has no data or no totalNum. It should treat that as a count of 0 instead. Separately, the share/export flag stays set when the user dismisses the large-export dialog without choosing, or when the export request fails. A later ordinary page load can then be treated as an export. The flag should only be on while an export request is actually in flight.

Right now the 204805 branch in httpCallBackListenerSuccess does `data!!.totalNum!!`. A null body or null totalNum throws before the count label is set, which also makes the `if (data != null)` guard after it pointless. I'll use `data?.totalNum ?: 0` so the label shows "违规数量：0" and the existing null check skips the rest. I'm not adding an early return, because I still want the count text updated.

The ivShareRoot click handler sets shareFile = true as soon as totalSharedData is non-zero, before it checks whether that is over 2000. When totalSharedData is over 2000 it shows DialogUtils.showDialog. If the user cancels that dialog in some way that calls neither positive() nor negative(), shareFile is left true. The next getIllegalLedger result, probably handled under 204804, would then take the export path. I could reset the flag on dismiss, but I'd need to check whether the dialog exposes a cancel callback. Setting the flag right before each getIllegalLedger call avoids that question: in positive(), in negative(), and in the branch for 2000 or fewer. The flag then only becomes true when an export request really starts.

The failure path also leaks the flag. httpCallBackListenerError currently only calls hideDialog(). I'll clear shareFile there when what == 204804, matching how the success branch resets it, and update the KDoc. A test should cover three things: a null 204805 payload sets total to 0 without crashing, an export request that errors clears shareFile, and dismissing the over-2000 dialog without choosing leaves shareFile false.